When the user binding flow fails, the toast always shows the first request's message. This holds even when the first request succeeded and only the second one failed. Users then see a misleading or empty error. The toast should show the message from whichever request actually failed.

In UserBindVM, two requests run concurrently and are awaited. mobileLack is posted only when both response1.isSuccess and response2.isSuccess are true. Otherwise a BellToast is shown on Dispatchers.Main. That toast always uses response1.message. The comment even says so: any failure shows response1's message, even when only the second request failed. So when response1 succeeds and response2 fails, the user sees the first request's message, which is probably a success text or empty. The real reason for the failure is lost.

The fix is small. In the failure branch, pick response1.message if response1 did not succeed, and response2.message otherwise. When both fail, the first failure wins, which keeps the old behaviour for that case. I also need to update the comment so it describes this rule. The success path and the return of response2 stay as they are. A test should cover three cases: only the first request fails, only the second fails, and both fail. It should check which message reaches the toast in each one.